In DataStore, a few cursor column-index variables have names that break the convention used everywhere around them. In the play count and rating lookup, the index for PLAY_COUNT is called pOffCol, which suggests some "offset" rather than a play count. In the two download-loading paths, the index for the "autodownload" column is called auto_download, in snake case. That is very close to the autoDownload value read through it. These names should read consistently and clearly, so the cursor-reading code is easier to follow and harder to misuse. Behaviour must not change.

The cursor-reading code in this class follows one pattern. It fetches each column index into a variable ending in Col, such as ratingCol, statusCol, typeCol and priorityCol, then reads values from the first row or loops over the rows. Three names break that pattern. In the play count and rating block, the PLAY_COUNT index is stored as pOffCol, which is unclear and hints at an offset that doesn't exist. In both download readers, the single-item one and the loop that fills dItems, the "autodownload" index is stored as auto_download. Next to it sits the value variable autoDownload, so the index and the value differ only by an underscore and letter case. That invites a swap.

I'll rename them to playCountCol and autoDownloadCol, which match the neighbouring Col names and say what each index points to. I'm choosing to keep separate index variables rather than inlining getColumnIndex into each getInt call. The download loop reuses the index on every row, and the surrounding code consistently fetches indices before reading. Renaming keeps the change small and the style uniform.

Each of these variables is local to its method. Changing each declaration together with its one use in getInt covers it, and nothing outside those methods can depend on the names. I should still search the file for any other pOffCol or auto_download spelling so none is missed. The column strings PLAY_COUNT and "autodownload" stay as they are, as does the -1 default when moveToFirst fails. This is a pure rename with no behaviour change, so no new test is needed. Existing tests that load a download item, a list of downloads, and a media item's play count and rating should still pass unchanged.